The save-snapshot class uses misleading names. Its fields are called score and moves, but they actually hold the score from before the level and the level score. The method that wipes the saved file is called handleError, even though callers use it for ordinary deletion. The names should say what the code really does, so callers stop misreading it.

Right now GameScreen loads the snapshot and feeds saveData.score into GameProgress.setBeforeScore and saveData.moves into setLevelScore. So "moves" is not a move count at all. After the load attempt, and again in saveGameState whenever input is locked, it calls saveData.handleError. That just removes the saved file, and in both places nothing has gone wrong. GameProgress also calls SaveData.create().handleError() when it resets progress. I rename the fields to beforeScore and levelScore and the method to delete, which matches what setState is given and what GameProgress stores.

This is a pure rename. The byte layout stays the same: two longs followed by the 10x10 colour grid, so existing save files still read correctly. The IOException paths inside save and load should call delete too. Every caller has to change together, which means GameScreen, GameProgress, and any other users of these members, so I still need to search for them. A test should check that a save/load round trip returns the same beforeScore, levelScore and grid, and that delete removes the file.